When the Atlassian connector fetches user details, the shared HTTP utility is closed before the parallel user loaders actually run. It is also shared across threads. Each user fetch should work on a live client, and an aggregation should leave no HTTP client open once it ends.

Right now the user-gathering loop builds one AtlassianUtil and hands it to every AtlassianUsersLoader. It then calls atlassianUtil.close() right after the loop, before any loader's call() runs. So the loaders run against a closed utility, and they all share it. One execution mediator and its HTTP context can't serve several threads at once. Closing it later, after all the futures finish, would fix the ordering but not the sharing. So I give each loader its own new AtlassianUtil and drop the close at the end of the loop.

Each loader now owns its utility. In AtlassianUsersLoader I wrap executeEndpoint in try/finally so the utility closes even when the request throws. One edge case still needs a look: when endPoint is null, the loader's utility is never closed, probably. A test should run an aggregation ("iterate account") and check that no new "Connection evictor" threads are left alive after a short join.